When a user opens a task from the home menu's user items list and the list screen is rebuilt while that task is in front (for example, after a rotation or a configuration change), coming back no longer marks the task as completed. The screen forgets which item was opened. The completion should still be applied on return, so finished tasks disappear from the list as they do without a rebuild.

The list activity remembers the opened item in `selectedUserItem`. That is only a field, so when the activity is recreated the new instance starts with it empty, and the result that arrives on return has nothing to complete. There is a second problem. The completion event handler iterates `userItems` right away. After a rebuild the list may not have loaded yet, and that iteration would fail on a null list. I plan to save `selectedUserItem` in `onSaveInstanceState` as a Serializable and restore it in `onCreate` when `savedInstanceState` is present. That is the lifecycle mechanism meant for this case, and it avoids a static or a persisted store. I probably need to confirm that `UserItem` is Serializable. In the handler I will return early when `userItems` is null, so an event that arrives before the list does is ignored.

The test opens item 305 and clicks the first row. It captures the started-for-result intent, calls `recreate()` on the controller, and waits for the rebuilt list's adapter. It then delivers RESULT_CANCELED for that intent and waits for the item count to reach 3. This pins down that the cancelled return still completes the task after recreation.